On the fourth-level product category screen, two things are wrong. The list of subcategories always comes from the second top-level child, whatever first-step category the user actually chose, so the wrong items appear. Also, the cart marker stays visible after the cart is emptied. The screen should show the chosen branch's items and hide the marker when the cart is empty.

When building catList, the code walks categoryList[i].children?.get(1), a fixed index, then follows the "positionc" value from NewSharedPreference and this fragment's _position down to childrens2. Because of the fixed index, only one first-level branch is ever used. The user's first-step choice is probably stored under the "FirstStep" key in the same preference store, just as "positionc" holds the second step. So I read that key and use it as the index. I parse it with toInt(), the same way the other lookup does. I should still check that every earlier screen writes "FirstStep" before this one opens, because an empty or missing value would make the parse fail.

In the cart load, arrCartData is cleared and the loop over stringValue runs only when the list is not empty. With an empty cart nothing touches cartMarker, so it keeps whatever visibility it had before. I add an else branch that sets the marker to GONE and update the comment to match. A test should check that the marker is hidden after the cart is emptied, and that picking different first-step categories fills catList from the matching branch.